The Tiga block draws nothing special in the world: its block entity has no client-side renderer attached, so it shows no custom visuals. Please hook up a renderer for it on the client, next to the Boom and Boom Gaia entity renderers that already display.

Right now `registerEntityRenderers` only handles the `RegisterRenderers` event for the two entities, BOOM and BOOM_GAIA. The Tiga block now has a block entity type, `HenshinModBlockEntities.TIGABLOCK`, and the mod constructor registers that on the mod bus. Nothing on the client ties that type to a renderer, so the block can't draw anything custom. The same event object provides `registerBlockEntityRenderer`. Using it here keeps every client renderer hookup in this class and avoids a second subscriber. The renderer I'm writing has a no-arg constructor, so the provider lambda takes the context and ignores it.

The block entity type has to be registered before this event fires. The mod constructor already registers the block entities before items and entities, so ordering should be fine. I still need to check that the Tiga block actually creates a `TigablockTileEntity`. I also need to check that its render shape lets the renderer draw. A quick client test should place the block and confirm the renderer runs without a missing-renderer crash.